Several code-built activities, this one included, probably crash with a ClassCastException during the first layout pass. After setContentView, the root layout's params are swapped for plain ViewGroup params that its frame-type content parent likely cannot handle. The screens should open normally and still fill the window.

Right now the activity builds layoutparam as a ViewGroup.LayoutParams(-1, -1) and sets it on baseLinerLayout after it has already been attached with setContentView. The content container is probably a FrameLayout subclass. FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out, so the plain params are the likely cause of the crash. I wrap the existing object with the FrameLayout.LayoutParams copy constructor. That keeps the match-parent width and height, and gravity stays at its default, so the column is still placed top-left as intended. I could drop the setLayoutParams call or pass the params through setContentView instead, but wrapping touches only one line and keeps the variable. I still need to check that FrameLayout is imported in this file.

The same fix goes into the sibling activities, along with the new shared widgets import. A test should launch the activity, confirm it survives layout, and check that the root's params are a FrameLayout.LayoutParams matching the parent.